The tab fragment that lists the poetic meters has code-inspection warnings. It casts the result of findViewById even though no cast is needed. It creates a throwaway Main_arood instance just to set a static field. It calls toString on a String. It casts getActivity() to MainActivity only to call startActivity. These should be cleaned up as part of a project-wide lint pass, with no change in behaviour.

Right now onActivityCreated casts getActivity().findViewById(R.id.bhr_list) to ListView. With the current support library, findViewById is generic, so that cast is redundant. In the item-click handler, the else branch builds `new Main_arood()` only to assign str_detail. The comment says that field is how the tapped title travels, so it is probably static. Writing it through an instance hides that, and constructing an Activity by hand is wrong anyway. mylist is an ArrayList<String>, so get(i) already returns a String and toString() does nothing. The ((MainActivity) getActivity()) cast is not needed because startActivity exists on any Activity. Dropping it also removes a possible ClassCastException if this fragment is ever hosted somewhere else.

I'll assign Main_arood.str_detail directly on the class and drop the needless casts. I'm not switching to intent extras, because Main_arood reads the static field. The other files get the same kind of cleanup. There is no new logic to test. A quick manual check should confirm that tapping a list item still opens Main_arood with the right title.